When a dealer is saved offline, a few things go wrong. A dealer saved just after midnight gets a timestamp with hour 24 instead of 00, which the server format does not expect. If saving the dealer record fails, the dealer list is still written locally, and the user gets no message, so the two local stores can disagree without anyone knowing. The shared form fields also keep pointing at old views after the add-dealer screen has closed. Offline saves should use a standard 0–23 hour, write the list only on success, tell the user when the save fails, and release the form views once the screen is finished.

In the offline branch of the save handler, the current code builds `time12Hrs` with the pattern "kk:mm:ss". `kk` counts hours from 1 to 24, so midnight comes out as 24. Joined with the "yyyy-MM-dd" date, that gives a `dateForServer` value that a normal 0–23 parser will reject or misread. The fix is to switch to "HH". I will also update the comment beside it, which currently describes the kk behaviour, so it stays accurate.

Further down, `dataBaseHelper.addDealer` returns `saveToDatabase`, and only that result decides whether the flow moves on. `addDealerList(dealerModels)` is still called no matter what, so a failed dealer insert can leave a row in the list table for a dealer that does not exist. I will guard that call with `saveToDatabase`. I considered rolling back the list row afterwards, but not writing it in the first place is simpler and keeps the two writes in step. The failure path currently does nothing visible. I will add an else branch that calls `Utilss.showErrorDialog(mContext, ...)` so the user knows the dealer was not saved. The fields set before the save check are still assigned on failure, and I am not changing that here.

The `EditText` fields `dealerNameET`, `pocEmailET` and the others are static. They are reassigned on every onCreateView and otherwise never cleared, so they keep holding views, and through them the context. I cannot simply null them in onDestroyView, because `DealerAddActivity` still reads them after this step's fragment is replaced. Clearing them then would break the later steps. So I will clear them only when `getActivity()` is non-null and `isFinishing()` is true, and return early otherwise. A configuration change or a simple fragment swap leaves them as they are. I will update the field's doc comment to say they live until the activity finishes. Making them instance fields would be cleaner, but that would mean changing how `DealerAddActivity` reaches them, which is more than this fix needs.

The `allDistributorsFromDB` doc comment currently suggests a mismatch: no placeholder row is inserted, yet the listener treats position 0 as the placeholder. My understanding is that the cached list already begins with the "Select Distributor" entry stored by the list screens. I still need to confirm that where the cache is written. If it holds, I will reword the comment to say so rather than add a second placeholder. The empty-table behaviour, with no adapter and `distributors` left null, does not change.

Tests should cover four things. An offline save at 00:xx must give a `dateForServer` whose hour is "00". A forced `addDealer` failure must leave `addDealerList` uncalled and show the error dialog. A successful save must still write both the dealer and the list. Finally, after the activity finishes the static fields must be null, while replacing the fragment within a running activity must leave them set.